The static helper class that every screen uses to load PNG resources is named ImageLoader, but it is not just an image loader. It also extracts user IDs from links and formats session timestamps, and the tab screen, the chat image cache, search screens, form rows, contact items and tip panels all depend on it. The name misleads anyone looking for those string and time helpers. Please give the class a general-purpose name and update every caller. Every image must still load from the same resource path, and user-ID extraction and time formatting must behave exactly as they do now.

Today ChatTabScreen's setup block gets all its chrome from ImageLoader.loadImage. That covers the top bar background, the selected and unselected tab images, the chats, quoters and finder icons in normal and pressed states, the "more" icons, the new badge, the four barScroll images loaded in a loop, and the small-size, check-card and search icons. Other classes call the same method too: ChatImages, SearchScreen, TipPanel, FormRow, SearchPage, UserInfoScreen, SearchOptionsScreen, ContactItem and SearchCanvas. The same class also provides extractUserId, used when opening a user's info from a link, and formatTime, which SearchCanvas uses to render the session start and end read from ConfigReader. So ImageLoader is really a grab bag of static helpers, and its name only describes one of them.

I'm renaming the class to Utils and pointing every call site at the new name. I did consider splitting it instead: loadImage would stay in ImageLoader and the string and time helpers would move to a new class. That would scatter the call-site edits across two names, and it would leave the next small helper with no obvious home. Java has no type alias, and keeping a thin ImageLoader that forwards to Utils would leave two names for one thing. A single rename is the cleanest option.

Inside ChatTabScreen the edit is purely mechanical. Each ImageLoader.loadImage becomes Utils.loadImage with the same literal path, and the widths, heights, tab offsets and icon centering that follow keep reading the returned Image exactly as before. The scroll image loop still builds "/barScroll" + i + ".png" for each index up to scrollImages.length, which is 4. Nothing about layout or drawing moves.

The class declaration itself has to be renamed, and its file with it. Any code not yet visited that still says ImageLoader must be found and updated, or the build breaks. That break is actually useful, because the compiler will list every stale reference. Callers use the class by simple name with no import, so it probably sits in the same package as its users. That still needs a check for every file, along with a check that nothing else in the project is already named Utils. If a second Utils exists in another package, a wildcard import somewhere could make the reference ambiguous. I also need to check how loadImage behaves when a resource is missing, for example whether it returns null. ChatTabScreen calls getWidth on the result right away, so the rename must carry that behavior over unchanged rather than quietly altering it.

Some asset names are odd, such as "/gou (2).png", "/vioce.png" and "/quters_normal.png". They must be passed through byte for byte, because they match the resource files that ship with the app. This is a rename of the helper class, not a cleanup of asset names.

To check the result, I'd confirm that constructing ChatTabScreen still loads every image it needs and that the computed values match before and after the rename: tabsTotalWidth, tabsX, tabsY, chatsIconY, the pressed spans, and the scroll image dimensions. ChatImages.getInstance should still produce the tip background and its flipped copy with the same dimensions. For the non-image helpers, formatTime should give the same string for fixed timestamps, and extractUserId should give the same result for representative links, including ones that yield null or an empty string, since the caller returns early in that case.